The event parameters we send to the a-magic box tracker are collected in maps keyed by plain strings, even though every call site uses the fixed set of tracker parameters (product, currency delta, balance, user action, value and so on). Nothing stops an arbitrary string from being used as a key. The energy-spend and help-neighbor events, and every other tracked event, should only accept the known parameters, so a wrong key fails at build time rather than quietly producing bad analytics.

When energy is spent, or a neighbor is helped (over AllJoyn or normally), `Action` builds two maps. One is the Flurry `params` map with free-form string keys. The other is `params1`, declared `Map<String, String>` and filled with `Constants.EventParameter.PRODUCT`, `GAME_CURRENCY_DELTA`, `USER_ACTION`, `VALUE` and similar keys for the a-magic box tracker. `UserAction` and `EventGroup` are already types whose wire names come from `getId()`. I want the parameter keys to be a closed type in the same way. Once they are, a `String`-keyed map no longer fits. I could keep string maps and call `getId()` on every key at each call site, but then each site has to remember to do that, and the compiler would still accept any string. Changing the declarations to `Map<Constants.EventParameter, String>` keeps the `put` calls exactly as they are and lets the compiler enforce the key set.

The Flurry maps stay string-keyed. The insertion order of the `LinkedHashMap`, the values, and the note that the balance is read after `removeEnergy` all stay the same. The same declaration change is needed wherever these maps are built: gift acceptance, the daily bonus, hiring a neighbor, collections, construct and attack actions, the connectivity friend-code events and the Facebook post and invite events. The tracker's `trackEvent` must accept the typed map and convert keys to wire names when it serializes them; that still needs a look. A test should pin down that events queued while the server is down go out in one batch once it answers, that a 4xx-refused batch is dropped and not retried, and probably that the parameter names arrive as the server expects.